In MoreActivity, the calls that start the pager and list loaders clutter onCreate with explicit casts on every findViewById result, plus the imports those casts need. The calls should read cleanly, with no change to behaviour: each loader still gets its own view and progress bar.

Right now onCreate passes the looping pager, the vertical app list and their two progress bars into MyAppLink.LoopingViewPager and MyAppLink.Loadlist_Apps_Vartical. Each argument is wrapped in a cast to LoopingViewPager, RecyclerView or ProgressBar. That is why the file imports those three classes, even though nothing else in it uses them. The casts are noise, because findViewById is generic. It returns whatever type the parameter it is passed to expects, as long as the project compiles against an API level that has the generic signature. I expect that is the case, but it still needs a check.

So I will drop the casts and the three imports, and keep the same view ids and the same pairing: viewpager with pro1, and moreappdata1 with pro. If a MyAppLink method were overloaded on those parameters, type inference could become ambiguous, so I need to confirm the signatures are unique. Nothing changes at runtime. A build plus a quick launch of MoreActivity is enough to confirm both the pager and the list still load and show their own progress bars.